The local clip store's callback types have misleading names. The listener told whether a delete or clear of clip records went through is filed under an "image cache" with an image-loading name. The callback that delivers the loaded clip records sits under a "dialog helper". Nothing about images or dialogs is involved. Anyone reading the clip list or store code is misled about what these callbacks do. The types should be renamed after their actual roles, query and change results, with no change in behavior.

Right now the local clip list hands callbacks to the clip store's clearAll, deleteRecords and loadRecords. For the two changes it uses ImageCache.ImageLoadListener, with onSuccess and onError taking a ClipOperationResult. For loading it uses DialogHelper.ListCallback, whose onLoaded gets the records newest first on the main thread. Both outer types are just interfaces that group callback types for the store, as their own doc comments say. Neither has anything to do with images or dialogs. The names don't match what the code does, and that is the whole problem.

I'll rename the outer interfaces and leave the methods alone. The query-side one becomes ClipStoreQuery, keeping its nested ListCallback. The change-side one becomes ClipStoreChange, with ImageLoadListener renamed to ResultListener, since it reports the result of a change. I could instead fold both callbacks into ClipboardHistory as nested types. But the code already keeps query and change callbacks apart, and that split reads well, so I keep the two small interfaces. Method signatures stay the same: onSuccess, onError and onLoaded keep their parameters, so no caller changes behavior.

In this fragment the two local imports and the three anonymous-class types need swapping. ClipboardHistory's loadRecords, deleteRecords, clearAll and private change need their parameter types updated. The ClipOperationResult doc comment names the listener and needs the new name. The test's `done` listener needs the new type as well. Other users of the old names probably exist elsewhere and still need a search. No new test is needed. The existing store test pins down that each change reports "ok" or "error" through the renamed listener exactly as before.